The sliding POI info panel misbehaves in a few edge cases. If I drag it partway while it is expanded and then fling upward, or partway while collapsed and then fling downward, it stays stuck wherever my finger let go instead of snapping back. When it returns to the middle position, the "go here" bar can be left in a stale animation state. When it is dragged into the bottom zone, the top-state content can stay visible, and in mode 2 the bottom-zone handling fires even when nothing needs hiding. The panel should always settle cleanly and show the right content for each position.

In the fling handling, state 0 (expanded) with y < 0 and state 2 (collapsed) with y > 0 currently just return. That means no settle is started and the listener is not called. It is harmless if the panel is still exactly at its resting top, but after a partial drag the view is left at currentTop, between positions. Instead of returning, I'll set finalTop to expandedTop or collapsedTop and leave state unchanged, so the shared settle code further down animates the panel back. I need to check that the code after the branch does not assume the state changed. It will probably call the state listener with the same state, which should be fine.

In the position-zone code, the middle zone makes gotoHereLayout visible again only if it was hidden. If a hide or shrink animation is still running on it, the old animation can keep playing over the new state. Calling clearAnimation first fixes this and is cheap.

For the bottom zone, I'll hide topStateLayout along with middleStateLayout, since a drag can jump straight from the top zone into the bottom one. The entry guard currently only checks whether bottomStateLayout is visible. In mode 2 the bottom bar never becomes visible, so that guard is always true and the block re-runs on every move. I'll add a condition: in mode 2, enter only when the middle or top layout is still visible. Tests should cover the snap-back after a reverse fling from both ends, a drag from top straight to bottom, and repeated moves in the bottom zone in mode 2.